Looking up a language by guid or by short label throws a NullPointerException whenever any loaded entry lacks that value, which happens when an XML entry has no Guid attribute. Lookups should skip such entries and still return the first match, or null if there is none.

Today getLanguageByGuid walks the list and calls l.getGuid().equals(guid) on each Language. The method's own comment admits that entries parsed from XML without a Guid attribute have a null guid, so one such entry placed before the match crashes the whole lookup. The short-label lookup has the same form, calling getShortLibelle().equals(short_libelle), and probably fails the same way when an entry lacks a short label. I'll guard each comparison with a null check on the entry's own field so incomplete entries match nothing. Flipping the comparison to guid.equals(...) would only move the crash to a null argument. Objects.equals would also make a null query match the first null-guid entry, which isn't wanted.

With the guard, a null query returns null. The doc comment must now say that null-guid entries match nothing. Tests should load a list with a guid-less entry before a valid one and check that both lookups return the valid entry, that a missing value returns null, and that a null query returns null.